Two parameter names in RecommendAdapter1 are misleading: the constructor's layout resource is called `datasetRes`, and the like callback's result is called `answerlist` though it is a single `QuestionZanBean`. Rename them so they say what they hold. Behaviour must not change.

The constructor takes a `@LayoutRes int` and passes it straight to `super(...)` as the item layout for BaseQuickAdapter, yet the parameter is named `datasetRes`. That suggests a data resource when it is really a layout id, and the data itself is the separate `data` list argument. `layoutResId` matches what the value is, so I rename it and update the one use in the `super` call. In the click handler, the `Action1<QuestionZanBean>` callback from `likeQaAnswer` names its argument `answerlist`, which implies a list of answers. It is actually the single like response that `handleResult` checks for `getStatus()==200`. I rename it to `result`.

These are local parameter names only. Java callers pass constructor arguments by position, so call sites and the method signatures seen from outside stay the same. No other file needs updating. There is no behaviour to test beyond making sure the project still compiles.